The exponentiator in package o implements its own Exponentiator interface and relies on an in-house LongArrayMath helper for GF(2^128) arithmetic. It should plug into Bouncy Castle's GCM mode as a standard exponentiator, using the library's field arithmetic, so the GCM code can use it directly and we stop depending on a separate helper.

Right now LongAccumulator keeps the hash key as a long[] built by LongArrayMath.toLongs in init. exponentiate then runs square-and-multiply over the exponent's bits: it starts from LongArrayMath.one(), multiplies the result by the running power whenever the low bit is set, squares the power, and shifts the exponent right until it hits zero. An exponent of zero or less skips the loop and writes out the field's one. The trouble is the contract. Bouncy Castle's GCM cipher wants a GCMExponentiator, with init(byte[]) and exponentiateX(long, byte[]), and our private interface doesn't satisfy it.

I'll implement GCMExponentiator and rename the method to exponentiateX. I'll also switch the arithmetic to GCMUtil's oneAsLongs, copy, multiply, square, asBytes and asLongs. That beats wrapping the class in an adapter and keeping LongArrayMath, because it means one field implementation whose bit order matches what GCM expects. The loop itself doesn't change. Anything that calls exponentiate, or names the old interface, has to move over. LongArrayMath might be dead afterwards, but I still need to check that. A test should compare exponentiateX output with repeated GCMUtil.multiply for exponents 0, 1 and a few larger values.